Syncing the Firebase App Instance ID currently depends on private internals of the Firebase Analytics SDK and on our own copy of a task library. It builds its own executor inside the SDK object and logs through the SDK's internal measurement object. That breaks whenever the SDK is upgraded. The sync should use only the public Firebase Analytics and Google Play Services task APIs. Behaviour should stay the same: a null result when analytics is not initialized, and a failed task if scheduling throws.

Right now AppInstanceIdSync returns early if an ID is already stored. Otherwise it picks a task. If analytics.enabled is false, it uses Tasks.forResult(null) from our taskapi package. If analytics is enabled, it locks on FirebaseAnalytics.class and lazily creates an AnalyticsExecutor in the SDK's field b, with a 30-second keep-alive and an ArrayBlockingQueue of 100. It then runs an AppInstanceIdCallable on that executor. On a RuntimeException it posts a bb_2 message, "Failed to schedule task for getAppInstanceId", through the SDK's field a, and returns a failed task. All of that relies on field and class names we don't control. FirebaseAnalytics already exposes getAppInstanceId() and returns a com.google.android.gms.tasks.Task, so I'll call that and use gms Tasks.forResult and Tasks.forException in place of our ResultTask and Tasks.

I'll keep the try/catch around getAppInstanceId(). If it throws, the caller still gets a failed task instead of a crash. I'm dropping our own log line, because the SDK probably reports scheduling failures itself. AppInstanceIdListener, an OnCompleteListener<String> in this package, writes the result into SettingsStore.INSTANCE.localPrefs under "firebase_app_instance_id", but only when the task succeeds. So the disabled path still stores a null ID, and a failed task stores nothing.

Some other code has to line up. AnalyticsHolder now exposes initialized and analytics instead of enabled and firebaseAnalytics. PreferenceWriter lives in prefs rather than preferences. The background executor and callable classes probably become unused, and that needs a check. Tests should cover three cases. When analytics is not initialized, the task succeeds with null. When getAppInstanceId throws, the task fails with that exception. When the task succeeds, the ID ends up in localPrefs.